The `unnamed.*` imports in the bio-listing activity are out of order. Several classes sit appended after `hb0`, so the block is hard to scan and produces noisy import diffs. I want them in plain alphabetical order, matching the home screen activity, with no change in behaviour.

Right now the activity imports its `unnamed` classes in two runs. The first run, `BioAdapter` through `hb0`, is alphabetical. After it comes a trailing group of `DataSnapshot`, `BaseActivity`, `DatabaseError`, `DatabaseReference`, `AdViewListener` and `AdError`, in no particular order. Those were probably tacked on as the ad and database code came in. The home screen activity has the same pattern, so I'm fixing both files together to keep them consistent.

The fix is to sort the whole `unnamed` group alphabetically. That puts `AdError`, `AdViewListener` and `BaseActivity` first, slots the Database classes in next to `DatabaseConfig`, and keeps `hb0` last, since lowercase sorts after uppercase in the usual IDE ordering. I'm not adding or dropping any import, so compilation and runtime stay the same. I'm also not splitting the group or touching the `com.greedygame` and `java.util` imports above it. No test is needed beyond a clean build.